The audio list activity is hard to read and review. Some locals have meaningless names: `currentTrackTest` and `currentTest2` in the cache-state refresh, and `ss` for the share text in the share paths. Some calls pass raw literals (mode `0`, SDK level `23`) where named Android constants exist. A few redundant casts add noise. I want the code cleaned up so each name says what it holds and each literal says what it means. Behaviour must stay exactly the same. This matters because the cache-state loop and the share logic are subtle, and misreading them risks real bugs.

In the background cache refresh, the loop compares the activity's playlist with the service's playlist and stores the result in `currentTrackTest`. It then compares each track with the service's current item and stores that in `currentTest2`. These two booleans decide two things. When a track's cache state is PLAYING or STREAMING and it isn't the live one, the state is reset to STOPPED. When it is the live one, the state is refreshed from the service. The names hide that meaning. I'll rename them `playlistIsPlaying` and `isCurrentTrack`. The conditions stay exactly as they are: the reset fires on either being false, and the update needs both to be true.

The share code has the same problem in two places. One is the item-specific share intent; the other is the `R.id.share` menu case. Both build the text in a variable called `ss`. In the menu case the text is the "listening to" string plus the remote item's uri, or the selected playlist item's now playing text, with a fallback to the station name when it is empty. I'll rename `ss` to `shareText` in both and touch no string building. The order of the space separator and the empty-length fallback must stay the same, or the shared text changes.

Several literals get named constants. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, which is the same value. The `Build.VERSION.SDK_INT >= 23` check in `canWriteSettings` becomes `Build.VERSION_CODES.M`, which is level 23. I'll use the constants rather than adding comments next to the numbers, because the constants explain themselves and can't drift from the code. The sibling activities are being cleaned up the same way: `View.VISIBLE`, `PackageManager.PERMISSION_GRANTED`, and descriptive locals in place of `a`, `item2` and `playlist2`.

There are two redundant casts. The first is `(AudioItem)playlistAdapter.getItem(rowIndex)`. Dropping it only compiles if `PlaylistAdapter.getItem` already returns `AudioItem`. I believe it does, but the compiler will confirm it, and I should check before relying on it. The second is `(Object) playlist` in the `isSameInstance` call. Removing it is fine if `isSameInstance` has a single parameter type that `playlist` fits. If there is an overload that takes `Playlist`, removing the upcast would change which method is chosen. I need to check the `Playlist` class for overloads before making that edit.

Edge cases: none of this touches control flow. Because this is Java and the renames are local, a missed reference would fail to compile rather than silently misbehave. I also need to make sure `shareText` doesn't shadow a field or another local in those scopes, and the same for `isCurrentTrack` and `playlistIsPlaying` inside the anonymous or inner task class.

Testing should pin down that behaviour is unchanged. For the cache states: with the same playlist and the current track streaming, the state comes from the service; a non-current track in PLAYING becomes STOPPED; when the service plays a different playlist, every PLAYING or STREAMING entry is stopped. For sharing: active service with a remote item, active service with no title, a selected playlist item, and the empty fallback to the station name. Each case should produce the same intent text as before. Also check that preferences written under the old mode value can still be read, and that `canWriteSettings` returns true below API 23.